On step 2 of the deal wizard, the volume field can show a non-zero lot even when no deal is possible and the inputs are locked. In that state it should read 0, so the screen does not suggest a volume that cannot be traded.

Right now fillVolume takes the saved deal.lot when it is positive. Otherwise it falls back to ForexAlgorithmUtils.calculateDefaultLot for the instrument. It forces the lot to 0 only when the result is negative. The comments say recalculatePresets locks the inputs when no deal is possible, probably by disabling the wizard_volume_of_deal view. fillVolume does not check that, so a saved lot or a default lot still gets formatted and shown in a field the user cannot change.

The simplest fix is to use the view's own enabled state as the signal and zero the lot when wizard_volume_of_deal is disabled, together with the existing negative check. Recomputing the "no deal possible" condition here would repeat logic that recalculatePresets already owns. The enabled check only works if recalculatePresets runs before fillVolume, and that order still needs a look. A test should check that a disabled volume field shows the formatted 0 even when deal.lot is positive, and that an enabled field keeps the saved or default lot.